The camera, flash and extender item screens each carry their own copy of the code that builds the four item tabs: specifications, reviews, price shopping and sample images. All three copies do the same thing and select the starting tab the same way, differing only in which fragments they show. I want this duplication removed so that tab labels, order or selection behaviour can be changed in one place for every item screen.

Right now CameraActivity has a private addTabs(position). It creates four ActionBar tabs in a fixed order with the labels tab_specifications, tab_review, tab_price_shopping and tab_sample_images. Each tab gets a typed TabListener bound to a camera-specific fragment class, and when position is not 0 it calls setSelectedNavigationItem. FlashActivity and ExtenderActivity contain the same method, line for line, with their own fragment classes. All three extend BaseActionActivity, so the shared logic belongs there as a protected method taking the action bar, the position and the fragment classes in tab order. The label list stays inside that method so the order is fixed in one place.

I'm choosing varargs of Class<?> and a cast to Class<Fragment> over a generic parameter per tab, because four type parameters would be clumsy and TabListener probably only needs the class to instantiate it. That cast is unchecked, so it needs a suppression. A caller passing fewer than four classes would fail at runtime, and all three callers pass exactly four. Once the base method exists, each activity drops its own addTabs and calls the shared one, and the unused ActionBar.Tab import is worth a look. A test should check that each activity still gets four tabs with the same labels and fragments in the same order, and that a non-zero position selects that tab.